The multi-flow collector cannot yet handle Compose interaction events (press start, release and cancel; focus gained and lost) or lifecycle state values as its payloads. These are wanted so UI interaction and lifecycle streams can go through the same single collector instead of separate handling.

Right now the file imports coroutine flow types, the immutable list alias and ProducerScope. Its doc comment describes one collector for many flows, where a kind selects the branch and the payload must match the type that kind expects. No Compose interaction or lifecycle types are referenced yet, so branches for them cannot be written. I bring in Lifecycle.State and the foundation Interaction types under short local aliases: LifecycleState, Event2, PressStarted, PressReleased, PressCancelled, FocusGained and FocusLost. The aliases keep the nested PressInteraction and FocusInteraction names readable in the branch code. They also probably avoid clashes with names already used in the file, since it already uses aliases such as ReadOnlyList2.

The new branches follow the existing pattern of matching a kind to its expected payload type. Release and Cancel each carry the press they end, so pairing them with their Press probably matters. The module build also needs the Compose foundation and lifecycle dependencies, which still needs a look. Tests should show each new kind reaching its branch. They should also pin down what happens when a payload has the wrong type for its kind.